The ExoPlayer-based video player class is hard to read because many local variables and callback parameters have meaningless names. Examples are i, i1, i2 and v in the video listener callbacks, cue for a list of cues, and s for a window flag, a playback state and an audio stream type. A local called mappedAudioTrackInfo also holds the mapping for every renderer type, including text. I want these renamed so each name says what it holds. Behaviour, log output and the messages sent to the page must stay exactly the same. The sibling player and camera classes need the same cleanup.

The class is full of placeholder names. The VideoListener overrides take (int i, int i1, int i2, float v) and (int i, int i1). The TextOutput callback names its List<Cue> "cue" and the extracted string "s". keepScreenOn, isPlaying, getCurrentVolume, setCurrentVolume and setMute each reuse "s" for something different: a window flag, a playback state, and three times AudioManager.STREAM_MUSIC. Anyone reading isPlaying or the volume math has to look up the assignment to learn what "s" is. The track methods call their MappedTrackInfo "mappedAudioTrackInfo" even in the subtitle-length code, and they call the renderer count "trackCount". That misleads, because the loop runs over renderers, not tracks.

This is naming only. The callback parameters get the names from the listener contracts: width, height, unappliedRotationDegrees, pixelWidthHeightRatio for onVideoSizeChanged, and width, height for onSurfaceSizeChanged. The cue list becomes "cues", the subtitle string "text", the flag "flag", the state "playbackState", and the stream constant "streamType". The mapping becomes "mappedTrackInfo", and the loop bound becomes "rendererCount". I could have used constants directly, such as passing AudioManager.STREAM_MUSIC inline, but that is a bigger edit to the expressions. Keeping the local and naming it well keeps each line's structure the same and the change easy to review.

I'm keeping all string literals byte-for-byte. That includes the "sufacesize" typo and the "getAudioTrackLength: mappedAudioTrackInfo :" prefix in the method that iterates every renderer. Logs may be grepped, and changing text is out of scope. Only the concatenated variable changes. The "tt" renderer-type local stays as it is for now. The comment noting that the audio-group method overwrites audioTrackGroup for every renderer, whatever its type, describes behaviour I am not touching here.

For edge cases, I need to check that no new name shadows a field. "view" and "player" are fields, and "text", "flag" and "width" probably are not, but I should grep the class to confirm. "cues" and "text" inside the anonymous TextOutput must not collide with anything captured from the outer scope. The override parameter names don't affect dispatch, so the Java signatures stay compatible. The volume arithmetic keeps the same operands and order. With a maximum of 15, the ratio and the truncation to 7 still behave as the comments say.

The same cleanup goes into the sibling classes. In VideoPlayerNew, the SurfaceView local "view1" becomes "surfaceView", and surfaceChanged's parameters are named format, width and height. Its VideoListener gets the same names as here, and its text output's string becomes "text". In VideoPlayerOld, "rd" becomes "psid", "vTmpV" becomes "videoView", and the "s"/"ss" pair becomes "seconds"/"url". In Camera's takeVideo, the leftover photo and picture names become video ones. The surfaceChanged holder parameter becoming "holder" shadows the outer local of the same name. That is legal Java and harmless because the body doesn't use it, but it deserves a glance.

Testing means proving nothing changed. The project has to compile, and a playback smoke test should show the same log lines. Subtitles should still send UpdateSubtitle with the first cue's text, or an empty string when the list is empty. isPlaying should be true only when play-when-ready is set and the state is READY. Volume get and set should round-trip the same steps. Audio and subtitle track lengths should match before and after on a multi-track stream.